The text-style library operations still refer to the font types by their old names, `FileRepository` and `FontResource`. Those types are being renamed project-wide, so the operations need to follow or they stop compiling. The outcome is that creating or editing a library text style still loads a project font's file from storage before use, with load failures ignored as they are today.

`LibraryTextStyleCreateOperation` gets the repository from the project registry through `getFileRepository()` and types it as `FileRepository`. If the style's font is a `FontResource`, it casts the font, calls `getFontFile().loadFrom(...)` with that repository, and swallows any `IOException`. The types are being renamed elsewhere, so the imports, the declared variable type, the `instanceof` check and the cast all have to take the new names. The behaviour does not change. I'm keeping the local variable name `fileRepository` and the `getFileRepository()` call as they are. That accessor is probably not renamed, but its return type still needs a check to be sure it now fits the renamed storage type.

`LibraryTextStyleOperation` has the same pattern and needs the same edit. Its comment still says `FontResource` and is worth updating. A project-wide search should catch any other imports of the old names.

A test should confirm that creating a text style whose font is a project font still loads the font file from the registry's storage. It should also confirm that a failing load still lets the item join its group.